The favourites test holds private helpers that find a view by its visible text and wait until the screen has laid out a frame that shows it. A new test for the charging-pile list, where a found station's pile row opens the list of its piles with their live status, needs exactly the same lookups on the home screen's bottom sheet and on a separate activity's list. Copying the helpers into a second test class would let the two drift apart. The text lookups should be shared by every home-screen test, and the favourites test should keep behaving exactly as it does now.

Today FavouritesTest carries two static helpers, `shows` private and `withText` package-private. `shows` idles the main looper for 50 milliseconds, measures the root view at an exact 1080 by 1920, lays it out, and then asks `withText` whether the text is present. `withText` walks the view tree depth-first and returns the first visible TextView whose text matches. When that TextView is not clickable but its parent group is, it returns the parent instead, so a click lands on the row that holds the text. The favourites test uses these to wait for the add-favourite and cancel-favourite rows in `search_poi_recylerview` and to click them.

The need comes from a new charging-pile test. It searches "charging", waits for the filter-detail row in `mBottom_sheet_content`, clicks it, and then waits for "Connector 4" inside the RecyclerView of ChargePileListActivity. That is the same text-driven waiting and clicking. The helpers are not public in FavouritesTest, and the new test lives in the charging package, so it cannot reach them.

I could copy them or make them package-visible in FavouritesTest. Neither fits: a copy drifts, and the new test sits in another package. HomeScreen already opens the home screen for the tests and is public, and the charging test imports it anyway for `keepSettings`, `open` and `close`. So I move both methods there unchanged as public statics. The body stays the same, so the measuring size, the idle time and the clickable-parent rule stay as they are.

Some things still deserve a thought. `shows` measures the root view, which for the pile list is a different activity's decor, and that should work the same way. The clickable-parent rule only climbs while the recursion unwinds, so a match deep inside a row still resolves to the clickable row. HomeScreen needs imports for View, ViewGroup, TextView and TimeUnit, and ShadowLooper is already imported there. In FavouritesTest the calls become `HomeScreen.shows` and `HomeScreen.withText`, and the now-unused ViewGroup and TextView imports go. I should check whether ShadowLooper and TimeUnit are still used elsewhere in FavouritesTest before dropping them. For now I leave them alone.

The favourites test should pass exactly as before: adding a favourite yields "Tiananmen Square" and the cancel row, and removing it empties the list and brings back the add row. The new test pins down the shared helpers from a second package. It checks that clicking the pile row starts ChargePileListActivity and that the findbymaid request was made. It also checks that the four pile icons read occupied, occupied, free, occupied after pile ST-2-C3 is set to free.